LoggingTree and related classes refer to the logging and Rx libraries through short, unclear names like k.a.b_2.a_2 and an override called a. That makes them hard to read and maintain. They should use the libraries' real public API names, with unchanged behaviour.

LoggingTree currently extends k.a.b_2.a_2 and overrides a(int priority, String tag, String message, Throwable t). That is the log callback of the base class it hooks into, but nothing in the names says so. Its body prefixes the message with "[tag] " when a tag is present and then routes output through the slf4j logger and the CrashReporter. Other classes use the same unclear aliases. They call k.a.b_2.b for errors and f.a.c.e_2 for consumers, so the whole codebase is hard to follow.

The fix is to use the real names. LoggingTree will extend timber.log.Timber.Tree and override log with the same signature, and its body stays as is. I am not adding a wrapper or adapter class, because the aliases clearly map one-to-one onto Timber and RxJava. The @Override annotation will confirm at compile time that log truly matches the base method. The other call sites change in the same way: Timber.e, d and i, Consumer, Single.zip, subscribe, and so on. A test should plant LoggingTree, log once with a tag and once without, and check the message formatting.